The success check for server responses uses a bare numeric literal, 100301, that is copied across many screens and fragments. Success handling should rely on one shared definition of "success" in the base library. Then the code can be read and changed in one place.

Today ServiceProcurementFragment branches on data.code. Only 100301 appends rows, and every other code falls through and is handled like an empty result. Many sibling screens hard-code the same literal, in `when` branches and in `==`/`!=` checks. These include ServiceOutboundFragment, QuerySupplyActivity, KuaizhunApplyActivity, CreateSupplyActivity and PartsRelevanceActivity. Any change to the success code would mean hunting down every copy. The base library's http package is the natural home for a shared HttpStatus.Success, and every screen can import it from there.

Behaviour must not change, so HttpStatus.Success has to equal 100301 exactly. If it is a compile-time constant (const val or a Java static final int), it can be used as a `when` branch label. Each touched file needs the import added. I should also grep the other modules for stray 100301 literals. The existing comments that quote 100301 stay accurate as long as the value matches. A test should check that HttpStatus.Success is 100301. It should also check that a response with that code still appends rows, and that any other code still reaches the empty path.